Callbacks and click listeners across the app copy a fragment field or getter into a one-use local variable and then make a single call on it. Examples are the empty view set to an error page and adapters told their data changed. This adds noise without adding meaning. The call sites should read as direct calls, with behaviour left exactly as it is.

In TodoCheckFinishCallback the error path stores fragment.getEmptyView() in a local EmptyView, calls setErrorPage with the response message, and then calls fragment.getEmptyView() again to set visibility. The success path copies fragment.finishAdapter into a raw RecyclerView.Adapter local only to call notifyDataSetChanged. Neither local is used again. I'll chain each call straight off the fragment instead. Hoisting the empty view into a local for both calls would also work, but chaining matches how the surrounding lines already reach the fragment. It also keeps the order of calls the same, so the adapter is still notified before visibility changes, as the comment requires.

The same pattern runs through the other callbacks and listeners, such as CleanTaskCallback, WorkOrderCallback and ReportClickListener, so I'll change them together. The EmptyView and RecyclerView imports may now be unused here and need a check. Behaviour should not change, so existing tests of the error page text and the no-data visibility toggling should pass unchanged.